Deleting a WhatsApp template and saving an edited one go through different code paths, and each has its own rules for saving the list and fixing the selection. Both should behave the same: save the list, show it, and keep the selection pointing at a template that exists.

Right now FunnelComposables.saveTemplates does the keeping for the editor's save. It saves through WhatsAppTemplates.save, sets itemsState, and clamps selectedIndex to the last index when the selection is past the end. The delete button takes a different route: it goes through app.followup.RemoveItemAction, and I would have to read that class to confirm it applies the same clamp. I want one rule that both paths share. It belongs next to save in WhatsAppTemplates, so I'll add a keep function there. It takes the context, the shown state, the selected int state and the list. saveTemplates will just delegate to it.

For delete, I'll copy the list, remove the tapped position, and pass the copy to keep, so RemoveItemAction is no longer needed here. When the list becomes empty, the clamp uses maxOf(0, size-1), so the selection goes to 0. The UI already disables delete when only one template is left. The test should delete the selected last template, then check that the rest is both shown and saved, and that the selection moves to the new last one.